The profiles menu activity holds its banner in a field of an unclear type, `g_2`, and drives its lifecycle through cryptic one-letter calls. The banner should be the standard Google Mobile Ads `AdView`, so that the activity and the loader that builds the banner use the same clear, documented API.

The activity keeps a public `adController` typed as `f4.g_2`. It calls `a()` in `onDestroy` and `c()` in `onPause`, both before super, and `d()` in `onResume` after super. Each call is guarded by a null check, because the field stays null until `FakeProfilesAdLoader` assigns it. Those one-letter names tell a reader nothing. The loader is being moved to construct `com.google.android.gms.ads.AdView`, so the field has to take that type or the assignment won't compile. I'll retype the field and map the calls to `destroy()`, `pause()` and `resume()`. Going by where each one is called, those look like the matching operations.

I'm leaving the null guards and the order around super exactly as they are, because the banner can still be missing if the loader never runs. The same retyping applies to the post, news and chat menu activities and their loaders, so it's one consistent move. A test should pause, resume and destroy the activity both with no banner and with one, and check that destroy runs before super.